The fund-cancel reply (function 7404) is still parsed with the old `EntrustCancelRequest` from the account.fund package. The SDK now keeps fund cancel packets in the busi.trade.fund package. This activity should parse the cancel reply with the current fund cancel packet, like the other fund withdraw screens, so all screens read results the same way.

When the 7404 response arrives and MacsManager reports success, FundItemActivity wraps the raw data in an `EntrustCancelRequest` and then decides what to show. The nearby comment says zero rows or no data means only the server's error info is displayed, and any rows count as success. The other fund withdraw activities are moving to `FundCancelEntrustPacket` from com.wellebex.armo.sdk.common.busi.trade.fund. If this screen stays on the old class, one fund-cancel reply would be read by two different types. The fix is to swap the import and the constructor to `FundCancelEntrustPacket(data)` and change nothing else.

I am assuming the new packet exposes the same accessors the later code uses. FundPanHouWithdrawActivity calls getDataSet and getRecordCount, and FundWithdrawActivity calls getResultSet and getRecordCount. I still need to check which of these this file calls further down. A test should send a 7404 reply with rows and one with zero rows, and check that success and error-only display behave as before.